The test classes lean on each other. The run test borrows the main screen test's launch helper, list constants and text readers because those are package-visible statics. A change to a main screen helper can therefore break the run test, and reading either class means jumping between the two. I want each test class to stand on its own. The main screen test's fixtures and helpers should be usable only inside that class, and the run test should do its own setup. The tests should check the same behaviour as today.

Today `MainScreenTest` declares its JSON fixtures `ALPHA` and `BETA` and its helpers without an access modifier, so any test in the package can use them. The helpers are `start`, `launch`, `save`, `rows`, `text`, `time` and `startWith`. `RunTest` takes advantage of this. It calls `MainScreenTest.startWith(LIST)` to get its activity, and it calls `MainScreenTest.text` and `MainScreenTest.time` inside `shown()`. As a result, one test class's private setup has become another class's API. Nothing records that dependency, so a harmless edit to `startWith` could quietly break the run test.

The easiest fix to enforce is to mark every one of those members `private static`. After that, the compiler rejects any reach-in from outside the class. I considered pulling the helpers into a shared test utility class, which the code's current shape suggests. I decided against it. The helpers are small, and `RunTest` only needs a slice of them. A shared class would just give the coupling a new name. Keeping each test's setup inside that test makes it easy to read on its own.

Making the members private means `RunTest` has to change at the same time. It needs to run its own version of the start-with-list flow. That flow launches the splash screen, follows the next started intent into `SequiTimerActivity`, takes the repository from `adapter.dataSource`, saves the list with `findIndex`, `setName`, `setSpeed` and `select`, and then builds the activity again. `RunTest` also needs its own small TextView reader in place of `text` and `time`. While I'm there, its play-button check can use that same reader. Before finishing, I still need to search the test tree for any other reference to these `MainScreenTest` members, since any such reference would now fail to compile.

`MainScreenTest` keeps the same behaviour, because only the modifiers change and the helper bodies stay as they are. The checks are therefore that everything compiles and that both test classes still pass. In `RunTest`, the setup needs care. The second activity has to start after the list is selected so that it shows that list, and the main looper must be idled before any assertions. That way `shown()` still produces strings like the ones in its doc comment, for example "Run 00:00:01 1/2".